A medical-insurance refund started from the order refund flow calls the insurance platform directly and then records the refund through the generic local refund path. The counter's insurance refund handles the same operation differently: it cancels the settlement on the platform and also persists the order, payment, refund-flow and refund-settlement records. The two paths can leave different data behind for what is the same refund. The refund flow should behave exactly like the counter refund and return the refreshed payment details with the refund transaction number, so that both entry points produce the same records.

Right now the refund method in MedicalInsurancePayServiceImpl first checks that the whole settlement is being refunded. That check is the `selectCount(paidOrderQuery(...)) > outOrderList.size()` test, and it returns "医保结算只能整单退费！" when it fails. The method then builds a `RefundRequest` from the payment row: charge batch number, outpatient number, psn number, mdtrt and setl ids, operator fields, opter_type "1", tenant and insured region. It sends this through `hsServiceFeign.hsRefund`, takes the refund `setl_id` out of `PaymentResponse.getSetlinfo()`, writes it onto `outOrderPayment.refundSetlId`, and finally hands everything to `saveRefund(..., refundSetlId, true)`.

The problem is that `OutPayService.hsRefund` already performs the counter-side insurance refund. It cancels the platform settlement and persists the order, payment, refund flow and refund settlement info. Doing the same work a second time here, with a separate call and `saveRefund`, makes two code paths for one business event. Anything the counter path records and `saveRefund` does not, or records differently, becomes inconsistent. It is cleaner to make this service a thin adapter over the counter path.

So I build an `HsRefundDto` from the incoming parameter and the payment: tenant, payOrderNo, operatorSource, opterType "1", opter and opterName. Then I call `outPayService.hsRefund`. I keep the whole-settlement guard in front of that call, because partial insurance refunds must still be rejected before the platform is touched. The failure branch stays the same: null or error gives "医保退费失败: " plus the message. Once this path no longer uses the feign client, `RefundRequest`, `PaymentResponse`, `HsServiceFeign` and its autowired field go away. `outPayService` is already injected.

For the return value, I re-read the payment with `outOrderPaymentMapper.selectById(outOrderPayment.getId())`, so the response reflects what hsRefund actually persisted rather than the stale in-memory object. I copy it into a `PayRefundVo` with `BeanUtils.copyProperties` and set `name` from `patientName`. I set `operationType` to `PAYMENT_REFUND`. `transactionNumber` comes from the response data cast to `PayVo`. That cast assumes hsRefund returns a `PayVo` on success, so I should confirm its signature. If it returns something else or null data, this throws. The `ResponseData<?>` typing hides that, so it is worth a check. I should also confirm that `BeanUtils` is imported and that `outOrderPaymentMapper` is reachable from `BasePayService`. The sections of the file in front of me don't settle either.

Edge cases: the id must be set on `outOrderPayment` so the reload finds the row. `parameter.getOperatorSource()` may be null for some callers, and I should check how hsRefund treats that. Since `saveRefund` is no longer called from here, I need to check whether other payment services still use it. Either way it stays in the base class.

Tests should refund an insurance-paid order through the order refund entry point. They should assert that the payment row, refund flow and refund settlement id match what a counter insurance refund produces. They should also assert that the returned vo carries the reloaded payment fields, the patient name, PAYMENT_REFUND and the transaction number. A partial refund across orders in one settlement must still come back with the whole-order error, and a failing hsRefund must surface the "医保退费失败" message.